The Wi-Fi selection pop list is built on CommonListPopDialog, but the base dialog knows nothing about the type of data behind each row. The Wi-Fi dialog therefore keeps its own copy of the Activity and handles its rows loosely, so it is easy to get a row's network wrong. The shared pop list should be typed by the item it shows, so the Wi-Fi dialog gets real Wi-Fi items back from a tapped row.

Today WifiListPopDialog takes `context: Activity` as a public `val` and passes it to an untyped CommonListPopDialog. It uses that Activity for the full-page loading view and for WifiScanCacheManager.requestWifiList. It reads the unfiltered list back through getRawItems() when the "expand_5g" row is tapped. Its buildUi override returns an untyped build result, so nothing in the types ties a row id to the WifiPopItem.WifiItem it stands for.

I want CommonListPopDialog to take the data type as a type parameter. The build result should then carry the rows together with a map from row id to the typed item. WifiItemTransformUtils.buildPopListResult already fits this: it keys each network row as "wifi:" plus the SSID and adds action rows such as "expand_5g" and "system_setting" without data. With that in place, the dialog drops its own `val context` and uses the Activity the base probably exposes as `activity`. It also reads `rawItems` instead of calling getRawItems(). I prefer this to keeping a second Activity field in the subclass, which only duplicates what the base receives.

Other subclasses of CommonListPopDialog, if there are any, need a type argument and a typed buildUi, and I still need to check for them. Setting show5GOnly before resubmitting has to stay as it is, so that the rebuild filters to 5 GHz only. A test should pin down three things. Tapping a network row hands onWifiSelected the matching WifiItem. The "expand_5g" row appears only when 5 GHz networks exist and the entry is wanted. Tapping it shows the 5 GHz networks alone.